The charge amount list in the pay SDK no longer fits the adapter library the project builds against. Its row binding uses a holder class from an old package location and calls single-letter methods whose meaning is unclear. The list should build again and still show each amount formatted with its unit, rounded up to two decimals. The chosen amount needs white text on the selected background; every other amount needs the app colour on the normal background.

Today `ChargeAmountAdapter.convert` fills `tv_recharge_amount` through `holder.d`, sets its text colour through `holder.e`, and sets its background through `holder.c`. The holder is imported as `com.chad.library.adapter.base.BaseViewHolder`. The library the SDK is moving to probably keeps its holder under the `viewholder` subpackage. So the import has to point there, and the calls should use the holder's named setters. From how each call is used, `d` is `setText`, `e` is `setTextColor` and `c` is `setBackgroundResource`.

I am keeping the logic exactly as it is and only renaming the calls. The amount still goes through `new BigDecimal(helper.getTxnAt()).setScale(2, BigDecimal.ROUND_UP)` and then `CommonUtils.formatMoney(..., unit)`. That helper converts the fen amount to yuan and adds 积分, 次 or 元 depending on the unit. I could look up the TextView and set it by hand, but the holder setters are shorter and follow the library's own pattern. Both branches must still set both the colour and the background, because recycled rows keep the previous row's style. The class declaration and the `convert` signature name `BaseViewHolder` without a package, so changing the import is enough for them.

Other adapters in the SDK probably use the same old import and single-letter calls, so they still need a check. A test should pin down three things. A checked item shows white text on `bg_selected_money`. An unchecked item shows `app_color` text on `bg_select_money`. And rebinding a recycled row from checked to unchecked resets both the colour and the background.